When a sticker download fails, for example because the server lists a sticker it does not actually have, the glitter screen should not treat it as a success. The loader should close, no sticker should be added to the canvas, and no partial file should be left in the sticker directory. Otherwise a broken leftover file would pass as a finished download the next time.

Today the download task catches any exception, only prints it, and then always reports done with 100. So a failed sticker fetch looks like a finished one. The caller probably goes on to decode and add whatever half-written file sits at the path. Because that file stays on disk, later taps may skip the download and reuse it. The download task is being changed so it deletes the partial file on error and reports -1 instead of 100. It also closes its streams with try-with-resources. The glitter sticker path still needs a look to confirm it handles -1 by dismissing progressHelper and adding nothing. The save path gets the same kind of treatment through a null fileName.

For the test, I extend the existing sticker test rather than adding a separate one. Before opening glitter, I raise the first wingList entry's count to 3 in AppConfig, so the page offers a third heart the server lacks. Tapping item 2 on tab 3 should close the loader, leave stickerView.stickers empty, and leave no "Heart3" file in getStickerDir. The test then taps item 0 and the original success case must still add exactly one sticker. That shows a failure does not break later downloads. It has to start from home via devicePhotos and startToHome so the config change applies before the glitter screen reads it.